The older poll delegates (the section item and paragraph polls) inject their own dependencies instead of getting the vote repository through the constructor. The shared poll base class only accepts it through the constructor. Both kinds of delegate should be able to use the same base class.

Right now `BasePollAdapterDelegate` takes `pollService` as a constructor `val`. That means every subclass must hand a `VoteRepository` to the constructor, and nothing can assign the property afterwards. `BasePollAdapterDelegate_MembersInjector.injectPollService` assigns `instance.pollService` directly from Java. Its own comment warns that this stops compiling unless the field stays visible from that package. A Kotlin `val` gives Java only a getter. So I need a primary constructor that takes just the activity, and `pollService` has to become a writable field that Java can see.

I'll make it `lateinit var`. Kotlin exposes a lateinit property's backing field with the setter's visibility, which is public here, so the injector can assign it. The type also stays non-null, so existing uses of `pollService` need no null checks. That is why I prefer it over a nullable `@JvmField` var.

A secondary constructor keeps the current two-argument form working for the delegates built with their service. The cost is that a self-injecting delegate that reads `pollService` before injection throws `UninitializedPropertyAccessException`. A test should pin down both paths: construction with the service, and member injection through `injectPollService`. Each should leave a usable `pollService`.